RecommendSheet.show carries its own private helper for remembering form state, plus an inline remember-or-create block for the recommendation repository. Other screens already do the same job through shared remember helpers, so this logic now exists in several copies. Remove the duplication so that all screens remember composable state the same way, while the sheet's form behaviour stays exactly as it is.

Today show relies on a private remember(impl, initial). It reads impl.K(), and when the result equals ComposerDefaults.empty it creates a structural-equality mutable state and stores it with impl.e0. It then casts the result to FormField. Five fields use this helper: dressName, shopName, recentRelease, link and submitting. The RecommendationRepository goes through a separate copy of the same check-then-store sequence. LotteryUi is moving its two states onto InspirationScreen.remember(composer, initial), so I route the form fields through that helper too and delete the private one. For the repository I use MineScreen.remember with a factory, RecommendationRepository::new, so it is still created only on the first composition.

I leave the coroutine scope holder inline. It needs the composer's coroutine context, so it does not fit a plain factory without more work. I still need to confirm two things: that InspirationScreen.remember returns something assignable to FormField here, and that it uses the same equality policy. The order of remembered slots must not change, because the composer matches slots by position. A test should check that field values and the repository instance survive recomposition, and that submitting still starts out false.